Selecting a row with setRigaSelezionata throws a NullPointerException when the table contains an empty (null) cell. That aborts the selection for any table that has blank values. An empty cell should simply not match, and the scan should carry on over the remaining columns and rows.

Today setRigaSelezionata walks every row. For each row it compares cells column by column against riga and stops at the first column whose value equals the matching entry. The comparison calls equals on the result of getTable().getValueAt(i,j). So any null cell reached before a match throws, and the method's own comment documents that behavior. The rule that any one matching column selects the row, and the requirement that riga be at least as long as the column count, both stay as they are.

The fix is to hold the cell value in a local variable and treat null as "no match" before calling equals. I considered flipping the call to riga[j].equals(cell), but that only moves the NullPointerException to null entries in riga. I considered Objects.equals, but it would make a null cell match a null entry, which changes what gets selected. A cell that is null is now simply skipped, whatever riga holds. The comment should be updated to say a null cell never matches. A test should cover a row with a null cell before a matching column, which should still be selected. It should also cover an all-null row, which should not be selected and should not throw.